The RegisterReq adapter still refers to a separate top-level RegisterReqBuilder class. Other messages in the codebase use a builder nested inside the message and a message typed on itself and its builder. RegisterReq should follow the same pattern, so builders are found and used the same way everywhere.

Right now RegisterReq extends a raw Message, and its newBuilder returns a RegisterReqBuilder that lives outside the class. The adapter's decode and redact both declare that standalone type. Decode uses it to collect the user field and unknown fields. Redact copies the value, redacts a non-null user through UserInfo.ADAPTER, and drops unknown fields. The other adapters are moving from Tag$Builder, Feed$Builder and the like to Tag.Builder and Feed.Builder. So the aim is to give RegisterReq a nested static Builder that extends Message.Builder<RegisterReq, Builder>, and to make the message generic on itself and that builder.

The builder needs a public user field, a chaining user setter, and a build() that passes buildUnknownFields() to the constructor. newBuilder should return that type. In the adapter, only the two declared types and the constructor call in decode change. The decode loop and the null check on user in redact stay as they are. Any other code that names RegisterReqBuilder probably needs a look too. A test should round-trip a message with and without a user. It should also check that redact clears unknown fields and redacts the nested user.